The ready-for-customer pickup flow has no test for the case where nothing is picked. When no quantity is picked, the release changes should still be made, but no shipment should be confirmed. A regression test is needed so this behaviour cannot silently break.

Existing tests in BopisApiTest run ProcessReadyForCustomerPU.processReadyForCustomerPU through Host.run with an input XML and a data prefix. They then inspect the recorded calls, such as changeOrderStatus and the shipment line's OrderReleaseKey. None of them cover an order where nothing was picked. That case matters because confirming a shipment with no lines would be wrong downstream. The only change needed is a test. A new input file, ready-for-pickup-none.xml, describes the nothing-picked order, and the existing "ready-for-pickup" data prefix probably supplies the stubbed responses.

The test should pin down two things through the recorded host calls. First, changeRelease is still called, and exactly twice, so the releases are updated even with nothing picked. Second, confirmShipment is never called. I check call counts rather than the payloads because the key behaviour is whether each API is invoked at all. The exact count of two depends on the fixture, so the input file needs to match it.